SubscriptionToken validates its constructor arguments through helper classes such as runtime.RuntimeHelpers, which sit outside the standard Kotlin runtime the rest of the module relies on. It should use the standard null-parameter checks, so the data classes build against the regular runtime with no odd helper packages.

SubscriptionToken's constructor checks each of id, token, careId, careToken and history for null through RuntimeHelpers.checkParameterNotNull before assigning any field. That helper is unclear and not part of the standard Kotlin runtime. Sibling Java classes are moving to kotlin.jvm.internal.Intrinsics, StringProvider among them, so the module should stay consistent. I am swapping in Intrinsics.checkNotNullParameter with the same parameter-name strings. That keeps the contract the comment describes: every argument is checked before any assignment, a null fails naming the parameter, and no partly built token exists. The exact exception type and message now come from Intrinsics and probably still need a look.

The BillingRepository call site is changing from named to positional arguments, because named arguments do not work on a Java constructor. The order must match id, token, careId, careToken, history. A test should construct the token with each argument null in turn and assert that the failure names the right parameter. It should also confirm that the history map is stored as passed.